The local variable names in the recipe analysis screens' weight and mortality calculations are confusing. `compareTo31` actually compares the feeding days against 30. The swipe-menu item labelled "删除" (delete) is called `addItem`. Other values have names that say nothing about what they hold, such as `thirResult`, `cutMul`, `strAfterCompare`, and `add`/`add1`.

These calculations are copied across several text watchers and helpers that are meant to stay identical. Misleading names make it easy to misread a threshold or edit one copy wrongly. Please give them names that describe what they hold, with no change at all to what users see.

The fragment computes several derived fields from the user's input, each in more than one copy. Daily gain is (current − entry) / days, rounded up to two places. The weight estimate is entry + days × factor, with 0.45 up to and including 30 days and 0.58 beyond. Mortality is dead × 100 / head count, rounded half-up, with a "%" suffix. The same blocks appear inside the anonymous TextWatchers and again in helpers like setEtSleepDeadPer and setEtSleepWeightAbout. A sibling fragment, Recipe1AnalysisNewFragment, has its own daily-gain copies inside switch cases. The arithmetic is fine. The names around it are what mislead.

The worst case is compareTo31. It holds the result of comparing against new BigDecimal(30), and the branches read "less than or equal" versus "greater". Anyone checking the 30-day boundary against the name would suspect an off-by-one that isn't there.

The other names are poor in smaller ways:
- The right swipe-menu item is labelled "删除" but named addItem.
- thirInputSub and thirResult only say they came from the third input. They are really the weight gain and the daily gain.
- In Recipe1AnalysisNewFragment the same two values are called add and add1.
- strAfterCompare holds the head-count sign, and cutMul holds the finished death percentage.
- In the water summing loop, currentPerWeight holds a water value.

I'll rename all of these to match their contents:
- compareTo31 becomes compareTo30.
- addItem becomes deleteItem.
- The gain pair becomes weightGain and dailyGain in both fragments.
- strAfterCompare becomes numCompare.
- cutMul becomes deadPer.
- currentPerWeight becomes currentWater.

The copies invite a different fix: pull daily gain, weight estimate and mortality into single helpers and have every watcher call them. I'm not doing that here. The watchers differ slightly in their guards; some check signum() before dividing and some check emptiness in different combinations. Merging them would need care to keep each path's behaviour exact. A pure rename can be reviewed line by line as behaviour-neutral. Giving every copy the same names also makes later consolidation a mechanical diff, and makes it easier to honour the existing comments that ask the head-count and dead-count watchers to stay identical.

I must rename every occurrence within each scope. That means every sleep and cow watcher, the three helper methods, the water total loop, and all three daily-gain cases in the other fragment. Otherwise something won't compile or a copy will keep the old name.

Because many of these blocks live in anonymous inner classes, one thing still needs a look. I need to check that none of the new local names (deadPer, weightGain, dailyGain, numCompare, deleteItem, currentWater) matches a field of the enclosing fragment. If one did, the local would shadow it and confuse readers, even though the code would still work. I'll leave rounding modes, scales, factors, toast text and the zero-death "0" display exactly as they are.

A test should pin down that outputs are unchanged, using the cases the comments already give:
- Entry 20, current 35 and 30 days give 0.50.
- Entry 30 over 31 days gives 47.98, and exactly 30 days still uses 0.45.
- 3 head with 2 dead gives 66.67%.
- Zero deaths show a bare 0.
- A days value of 0 leaves the added-weight field alone.
- A current weight not above the entry weight shows the toast.

The swipe menu should still show one "删除" item on the right.